The new Home page needs to show the stored score next to the lives. The new Theme Sound page needs to save the background theme a user picks, so the choice is still in effect later. Right now the local store cannot read a score back or save a sound choice.

LocalDatabase wraps its preferences in thin typed accessors that, apart from readData, all pass through to read and write. Today sound can be read back but not written, and score can be written but not read back. HomePage wants localDB.ReadScore("score") for its score label. Sound_Theme calls ReadSound("Sound") to check the current row and WriteSound("Sound", ...) when a row is tapped. Those two calls, ReadScore and WriteSound, are the missing pieces. I add them as one-liners that forward to read and write, matching the existing ReadLife and WriteScore pattern. I don't reach for the generic helpers directly, because every caller in this class goes through a named accessor.

The default for a missing key comes from read, which I am not changing. Sound_Theme already handles an unmatched value with Math.max(0, indexOf(...)), which falls back to the first theme. A test should write a score and a sound and read back exactly the same strings. It should also check that ReadSound before any write leaves the first theme checked.